WandererActor's constructor takes its character and shadow regions as `td.c_2`, an unclear name that says nothing about what the region is. The sibling actors are getting a descriptive tiled texture region type. WandererActor should match them so that stage code can build every actor the same way.

Right now WandererActor imports `td.c_2` and passes `charRegion` and `shadowRegion` of that type straight through to `ActorAbstract`'s constructor, along with the tile position, the `allowDefaultMove` flag, the scene type, the context and the spawn coordinates. The same opaque type shows up in UncleActor, TwinAActor, TwinBActor, Tribesman03Actor and in places like `WalkingStage`'s constructor. Those are all moving to `geometry.TiledTextureRegion`, and `DragonBraveStage` now holds `headRegion` as that type too.

The edit here is small. I swap the import and the two constructor parameter types. The body and the order of arguments to `super` stay as they are. `ActorAbstract` probably has to accept `TiledTextureRegion` as well, and I still need to check that. Any call site that builds a WandererActor should get its regions from the renamed type. A compile of the whole project is the real test. Beyond that, a check that a wanderer still spawns with its sprite and shadow at the given tile would pin down that nothing changed in behaviour.